CookieUtils carries casts that do nothing: a null cast to String[] and a String cast on the profile's uid value. A sibling action has a similar Object cast inside String.valueOf. These clutter the code and draw compiler warnings. The casts should go, and cookie behaviour must stay exactly as it is.

In getBeloCookieContents the array is set up as (String[])null. The cast adds nothing, because null can be assigned to String[] directly. When building the belo cookie, userProfile.getUid().getValue() is cast to String. The cast can only be redundant if getValue() is already declared to return String. That needs a check before I drop it. If it returns Object, removing the cast breaks the build. LoadMarketingMessageAction has the same pattern: String.valueOf((Object) ...getValue()). That explicit Object cast forces the valueOf(Object) overload. Without it, the overload is picked from the static return type. If that type were char[], the null behaviour would change. If it is String, valueOf(Object) is chosen anyway and nothing changes.

So the work depends on confirming the uid value type. After that, removing the casts changes no runtime behaviour and only quiets the warnings. A test can pin down that the cookie value still holds the uid string, and that a null uid still gives the same result through String.valueOf as it does today.